On the 我的代理人 screen, taps on 删除, 同意 and 拒绝 should follow what the server actually decides. Today a row seems to go the moment it is tapped, before the server has answered. So if an application was already turned down from another phone of the merchant, agreeing to it loses the row even though nothing was agreed. The server's refusal should be shown as a toast and the row should stay. Also, switching quickly between the 新的申请 and 我的代理人 tabs before their lists arrive must leave the screen working, with correct lists when a tab is opened again.

The existing delete test clicks tv_delete on 赵敏's row and asserts straight away that the adapter holds two rows. Only after that does it wait for the shop's agents on the server to drop to two. That ordering suggests the screen removes the row optimistically, before the request comes back. It works only as long as the server agrees. I want the list to change only when the server confirms. So the test should wait for the adapter count to reach 2 and then check that agentsOfShop1() is [5, 7]. The same switch, from waiting on the server to waiting on the visible list, probably belongs in the other list screens' tests as well, such as the shop deletion one.

For refusals, I'll have the test cancel 孙悦's application on the stub server through cancerProxyShop before agreeing to it. Then the server's message "没有找到该代理申请" should come up as a toast, and both applications should still be listed. Rejecting 周婷 afterwards must still work. It should show "已拒绝周婷的代理申请" and leave only 孙悦's row, which proves a refused action doesn't leave the adapter in a bad state. The app-side change is to drop the row in the success callback and to surface the server's message otherwise. Where exactly the message text comes from still needs a look at the response handling.

The other edge case is responses that arrive late. I'll hold the server's monitor while tapping btn_new_apply and then btn_my_agent, so both answers land after the user has moved on. A late callback must not write into whichever list happens to be showing, or crash against a view that isn't current. Reopening 新的申请 afterwards has to show its two applications. The callbacks probably need to check which tab is active, or ignore results for a tab that was left, before touching the adapter.